The coupling preview dialog builds its playback item with `PlaybackItem.fromUri`, a type from the `unnamed` package. That type does not line up with the ExoPlayer `MediaItem` that the player's `setMediaItem` takes. The preview should load the local or remote wallpaper video through the standard ExoPlayer media type, so the dialog compiles and plays like the other video screens.

In `PreView4CouplingDialog`, the dialog picks a `fileUrl`. It uses the downloaded file if one exists, and otherwise parses `wallPaperBean.downloadUrl`. It then wraps that URI with `PlaybackItem.fromUri` and passes it to `setMediaItem` before `prepare()` and `pause()`. The player involved is probably the `SimplePlayer` from `unnamed`. Other code in this effort now feeds `SimplePlayer` and ExoPlayer players `com.google.android.exoplayer2.MediaItem` instances, and `DecorateDetailActivity` and `ItemStore` are moving to `MediaItem.fromUri` too. So the `PlaybackItem` wrapper is the odd one out.

I'll import `MediaItem`, drop the `PlaybackItem` import, and build the item with `MediaItem.fromUri(fileUrl)`, keeping the same URI choice and the same prepare-then-pause order. I'd rather keep one media type everywhere than add an adapter between the two. I still need to check that nothing else in this file uses `PlaybackItem`. A test should confirm that the preview opens paused on the local file when one exists and on the download URL when it does not.